When the page renderer draws an image that carries a crop, the destination rectangle it computes does not reflect the crop correctly. Cropped images should have their drawn rectangle trimmed by the crop amounts on each side (left, top, right, bottom), so that cropped pictures land where the document places them.

In renderImage, the code currently takes image.getImageInfo(). When ImageInfo.isNullOrEmpty is false, it calls withBounds(destRect.copy()).update(destRect) to adjust the destination rectangle. That indirection hides what the adjustment is. The image actually exposes its crop through getFilter() as a CropBox with left, top, right and bottom amounts. I want the rule spelled out in the renderer itself: shift X by left and Y by top, then shrink width by left plus right and height by top plus bottom. The result is written back into destRect with copyTo. The later knockout-group bounds logic then sees the trimmed rectangle.

A null crop leaves destRect untouched, which matches the old empty-info skip. A crop larger than the bitmap would give a negative width or height. I don't clamp it here, and I need to check how downstream code treats such a rectangle. A test should crop each side asymmetrically and assert the exact resulting X, Y, width and height, plus a null-crop case.